The resume screens notify their list adapters of changes through a field that goes by different names in different places: `observer` in some classes, `observable` in another, and an unclear `a.b()` call in the filter. These don't agree with the adapter's actual observable, so the notifications don't build or don't reach the RecyclerView. All call sites should reach the adapter's real observable, so that moves, inserts, removals and button refreshes show up on screen.

When a row moves, this runnable first tells the adapter's observable that the item moved, then sends the "update_buttons" payload for both positions. It does this for the fragment's `resumeAdapter` and for the section list activity's `itemAdapter`. It reaches the observable as `.observer`, as do `ResumeListLoader` and the adapter itself, but `SectionListRunnable` and the filter use other names. The observable that RecyclerView actually listens to is the protected `mObservable` field of `RecyclerView.Adapter`. `ResumeListAdapter` extends that class, so I'll point every call at `mObservable` and drop the stray aliases. I won't add wrapper methods or a new alias field, because a second name is exactly what caused the mismatch.

The same rename has to happen in `ResumeListLoader`, `SectionListRunnable`, `ResumeFilter` and the adapter's own remove and update paths. The view-holder fields in the click listener also move to their framework names. The payload-first argument order of the `notifyItemChanged` calls stays as it is and probably needs its own look. A test should check that moving a row fires a move event and two change events with the "update_buttons" payload at both positions, for both screens. It should also check that applying a filter fires a full data-changed event.